The home screen's stateless lambdas, such as the personal FM panel's slide offsets, the cover overlay drawing, the empty default song actions and the period transition, are spread across several holder classes like SharedKt, HomeScreenSingletons and HomeScreenLambdas. These lambdas should come from one shared place so they are easier to find and maintain. Animations and default behaviour must stay exactly as they are now.

In this panel the "next song" section builds its enter transition from a 180 ms fade-in plus a vertical slide on a 220 ms FastOutSlowIn tween. Its exit transition is a 140 ms fade-out plus a vertical slide on a 160 ms tween. The slide offset functions come from SharedKt.slideInOffset and SharedKt.slideOutOffset. Elsewhere the same kind of stateless callbacks are read from HomeScreenSingletons and HomeScreenLambdas. Examples are the cover overlay Canvas draw, the vinyl disc draw, the empty onSongMore and overlay-change defaults, and the newSongPeriodTransition spec. Together these make several small holder classes for the same purpose.

I am moving them into a single TransitionLambda class that exposes numbered singleton variants. Each call site then points at its variant. Here that means VARIANT_17 for the slide-in offset and VARIANT_18 for the slide-out offset. I keep the tween specs, durations and the flag/song check for showNext as they are, and swap only the offset lambdas. The risk is mapping an index to the wrong lambda. A swapped in/out pair would reverse the slide direction. A wrong default action could do work where none was expected. A test or visual check should pin down that the "next" section still slides in and out the same way. It should also check that omitted callbacks stay no-ops. The old fields probably need removing once nothing references them.